The per-ad-unit price discovery cache keeps returning a discovery that was built with stale floor prices. When the yield optimizer config arrives with new floor prices but an unchanged price discovery config, the cacher goes on using the old floors, and it only picks up the new ones once the price discovery config itself changes. Floor updates should take effect as soon as they arrive, so that bidding reflects the current floors. The documentation should describe the real reuse rule.

Right now `CacherConfigurationFactory` keeps one `CachedDiscovery` per ad unit in `discoveryCache`, holding only the `PriceDiscoveryConfig` and the `PriceDiscovery`. The reuse check compares only `existing.config == pdConfig`. `createDiscovery` is passed `floorPrices`, so the floors are baked into the instance at build time. Because they are not part of the cache key, a floor change alone returns the old discovery built on the old floors. The doc comments describe the same config-only rule.

The simplest fix follows the existing pattern. I store the floor map in `CachedDiscovery` next to the config and require both to be equal before reusing. Map equality on `Map<String, BigDecimal>` compares the entries, but `BigDecimal.equals` is scale-sensitive, so 1.0 and 1.00 count as different. In the worst case that causes a harmless extra rebuild, never a stale reuse.

I leave the rebuild path alone. The state-clearing branch is keyed on a change in the strategy's state family, so a change in floors alone probably does not clear state unless the family also differs. That deserves a look, but it is outside this fix. `YieldOptimizerFactory` has the same cache shape and the same config-only check, so it needs the same treatment and matching comment wording.

A test should pin down four cases:
- Same config with different floors yields a new discovery instance.
- Same config with equal floors reuses the cached instance.
- A config change still rebuilds.
- The new instance is built with the new floors.